The click listener that the app shares across many screens does not build against the libraries and app classes the project uses now. Several of its actions reach into private state of library widgets: the navigation menu, the media route dialog, the drawer toggle, the date picker and the alert dialog buttons. Those libraries handle these clicks themselves. The listener also refers to dialog, progress and service methods under names the project no longer has. I want it to handle only the app's own actions, compile cleanly, and leave every app-level click behaving as it does today.

Today `ActionClickListener2.onClick` switches on `action` and casts `target` to whatever type that action expects. Most branches are app behaviour: closing dialogs, live-ticker buttons, match result reporting, sharing, filter menus and drawer toggling from fragments. Eight branches are different. Kinds 20 and 21 reimplement the navigation menu item click, including the `updateSuspended` flag on the adapter. Kinds 16, 17 and 18 drive media route volume and group membership through `Router` and `GroupRouteController`. Kind 3 opens and closes a `DrawerLayout` according to lock mode. Kind 14 flips the date picker's `E` field between 1 and 2. Kind 4 sends copies of the stored `Message`s that belong to an alert dialog's button handler.

These eight branches depend on library internals: fields like `vo.x`, `vo.u`, `vo.H`, and classes such as `androidx.mediarouter.app.e`, `g` and `f` whose names are unclear. The libraries the app runs against keep that behaviour inside their own classes, so this listener has no business duplicating it. I also can't keep it compiling against those internals. I'll delete the branches and leave a short comment for each kind saying which library handles it. Keeping them behind reflection or wrapping those types would only preserve code that nobody routes clicks through.

The remaining edits are about names. Kind 15 casts to `android.app.Dialog` instead of `MediaDialog`, because all it needs is `dismiss()`. The alert builder becomes `DialogBuilder` in kinds 11, 13 and the filter menu. In the filter menu, `fixedStyle`/`listStyle` become `gridMode`/`hasItems`, and the condition stays the same: the list style is forced only when not in grid mode. In the referee branch, `fragment.showProgress(true)` becomes `setRefreshing(true)` and the service call becomes `fetchRefereeAssignment`. The receiver cast to `DfbnetResultReceiver` and the `referee.matchOfficialId` argument stay as they are. I still need to confirm that `fetchRefereeAssignment` sends the same request the old call did, not just a read. The fallback `else` now casts to `androidx.fragment.app.Fragment` rather than `MainFragment`, and the doc comment is updated to match.

The main risk is the fallback. Once kinds 3, 4, 14, 16, 17, 18, 20 and 21 are gone, any construction of `ActionClickListener2` with one of those numbers lands in `else`. Its target, a presenter, a view holder or a `DrawerHolder`, is not a Fragment, so it would throw ClassCastException. I have to search every call site and make sure none still passes those kinds. The broader Fragment cast also still casts `activity` to `MainActivity`. A fragment hosted elsewhere, or detached with a null activity, still fails as before, only now for any Fragment subclass. For kind 15, `MediaDialog` is probably an `android.app.Dialog` subclass, but I should check that so the cast still holds.

Beyond this file, the builder, fragment and service renames have to exist where they are declared. Imports used only by the deleted branches, such as `DrawerLayout`, `GravityCompat`, `Message` and the router types, probably become unused and should be cleaned up if lint complains. `Collections` may also become unused.

Tests should pin down the following:
- Kind 15 dismisses a plain `Dialog`.
- Kind 11 shows the not-allowed info on a right click when `rightAllowed` is false and the type is not 3.
- The referee branch calls `setRefreshing(true)` and `fetchRefereeAssignment` with the official's id.
- The filter menu sets `hasItems` only when `gridMode` is false, and shows the dialog with the menu adapter.
- Kind 13 carries over `selectedIndex` and `useRobotoMessage`.
- An unknown kind with a plain Fragment inside `MainActivity` toggles the drawer.